The auth-code presenter and its sibling workers cast the view field to their contract's SView at every callback before calling it. That noise hides the real logic and lets a wrong cast compile. The view calls should read directly against a view typed for each contract.

Right now, in the send-code callback, AuthCodeWorker checks AuthCodeWorker.this.v for null, then casts it to AuthCodeV2P.SView before calling sendCodeSuccess() or sendCodeFailed(2, errMsg). The cast is needed only because the inherited v is not typed as the contract's view. CheckVersionWorker, CheckAuthCodeWorker and UploadImageWorker repeat the same pattern. I want the Presenter base for each contract to carry its SView type, probably through a generic parameter, so v already has the right type. Then the call sites drop both the cast and the AuthCodeWorker.this qualifier, which an inner callback doesn't need for an inherited field. That fixes the cause once instead of patching each cast with a typed helper.

The behaviour has to stay the same. The null checks on v remain, the timer start is untouched, and sendCodeFailed keeps the literal 2 and errMsg. While I'm passing through, I'm also dropping the redundant float cast in HelpCenterWorker's page calculation. I need to check every Presenter subclass still compiles against the typed base. A test should confirm that a successful send reaches sendCodeSuccess, a failure reaches sendCodeFailed with code 2, and a detached (null) view causes no crash.